The lazy holder in lang is called Lazy2, a name that says nothing about how it behaves, so readers of fields like touchTargets$delegate cannot tell that it initialises under synchronization. Every caller, this touch helper included, should refer to it by a descriptive name.

Today SeekBarTouchHelper imports lang.Lazy2, declares touchTargets$delegate with that raw type, and builds it in the constructor from an IndexedSupplier(6). The value is probably computed once, on first access. The need is only about the name: "Lazy2" hides that this is probably the synchronized variant, unlike kotlin.Lazy, which some of the same files also import. I am moving every user onto lang.SynchronizedLazy. I could leave a typealias or a Lazy2 subclass as a bridge, but that keeps two names for one thing, so I am changing the callers directly.

Here that means the import, the field type and the constructor call. The raw type stays raw. Other users need the same care: Kotlin properties delegate with `by`, so the new type still has to provide the delegate operator. Java providers cast getValue() results, and comments that mention Lazy2 should be updated too. Nothing should behave differently. Builds and existing tests should pass as before, and a small test can check that touchTargets$delegate calls its supplier only once.